Setting a photo as wallpaper in the gallery screens leaks resources. Each time an asset is handed to the wallpaper manager, the asset stream is never closed. The cursor used to look up the image in the media store is also left open. On top of that, the check for an empty photo file entry compares strings by reference, so it may not treat an empty entry as "no image". The wallpaper actions should release what they open, and empty entries should be detected by their content. The same fix applies across the gallery activities.

In this activity, the photo path helper builds an asset path unless the array entry equals "". It tests that with `!=`, which compares references, not contents. Whether an empty entry from `getStringArray` is the same object as the literal is not something I want to rely on. Using `"".equals(...)` compares the contents and avoids a null dereference on the left side, so the "no image" case is detected reliably. The empty-string result the helper returns is unchanged.

Both wallpaper paths open the asset with `getAssets().open(itemPath)`, pass the stream to `WallpaperManager.setStream`, and then drop it without closing it. I'm wrapping each of these in try-with-resources rather than adding a `close()` after `setStream`. A plain close would be skipped when `setStream` throws, and that is exactly the IOException path. The existing catch still runs and clears `wallpaperSetPending`, so the toast logic keeps its current behaviour. If `open` itself fails, there is nothing to close, and the flag is cleared the same way.

The media-store branch queries a cursor and then either reuses the found URI or inserts a new row. The cursor is never closed. I'll close it, null-guarded, right after that lookup and before the `uri != null` branch, since nothing after that point reads it. This does not cover an exception thrown between the query and the close; that would need a fuller restructure. The string and stream fixes go into the sibling gallery activities and their content screens, which share this code, and the cursor fix goes into all of them except Gallery117783_Content.

A test should check three things. An empty photo entry yields "" while a non-empty one yields the prefixed path. The asset stream is closed both after a successful `setStream` and when it throws. The cursor is closed on both the found and the inserted URI paths.